The API request wrapper and its callers are harder to read than they should be. The helper that builds the request body is named as if it produces JSON, though it produces form-encoded key=value pairs, and a comment has to warn about this. The wrapper keeps an unused `Utils` instance and threads safe-calls through values that should never be null. Callers pass endpoint names and parameter keys as raw strings and use misleading callback parameter names. I want this cleaned up so names say what the code does, with no change to request contents or response handling.

Today `init()` in `ApiCommon` assigns `utils = Utils()` on every call, but nothing reads it. Every helper it uses, such as `Utils.isNetworkAvailable` and `Utils.moveToLoginPage`, goes through the companion. It then builds the body with `getJSONReqFromObject`, which joins the map into `key=value` pairs joined by `&`, and it logs under `GET_JSON_REQ_FROM_OBJECT`. It sends that body as `application/x-www-form-urlencoded`. The name contradicts the media type, and the only thing reconciling them is a comment. The Retrofit client and `ApiService` are typed as nullable, so every branch of the `when` on `strMethod` uses `apiService?.`.

The cause is naming drift and defensive typing, not a functional bug. I'll delete the `utils` field and its assignment outright. I'll rename the builder to `getFormReqFromObject`, the local to `strReqBody` and the log label to match. Once the name is honest, the warning comment can go. I'll also make `strOutput` a `val`, since it is only appended to. I'm renaming rather than switching the body to real JSON because the server contract is form encoding. Changing the wire format would be a behaviour change, well beyond a tidy-up.

For the client, I'll type `ApiHelper.getClient(...)` as a non-null `Retrofit` and `client.create(...)` as a non-null `ApiService`. I still need to check that `getClient` is declared non-null. If it isn't, I'll tighten it in `ApiHelper` rather than add `!!` here. `call` stays nullable on purpose. A `strMethod` not listed in the `when` still leaves it null, so nothing is enqueued and neither callback runs, exactly as now. In the success path, `responseModel?.statusCode!!` can probably become `responseModel.statusCode!!`, because the surrounding branch should already have established `responseModel` as non-null. I'll confirm the compiler accepts the smart cast. The `!!` on `statusCode` stays, so a missing status code behaves as it does today.

On the caller side, `Utils`, `CreditHistoryActivity` and `RecentFragment` pass "initialize", "coin_history" and "calling_history" plus "user_id", "user_token" and "page_no" as literals. I'll switch them to `WebServiceTag` constants: `M_INITIALIZE`, `M_COIN_HISTORY` and `M_CALLING_HISTORY` for the endpoints, and new parameter-key constants for the keys. The `when` already matches on the `M_` constants, so each constant must equal its old literal or the call silently goes nowhere. I also want callback parameters named for what they hold. `isSuccessful` and `flag` are really the status code, and unused ones become `_`. In `Utils` I'll drop the redundant `kotlin.jvm.JvmStatic` import. In `updateCredit`, `credits.toString().toLong()` is just `credits`. I'll rename the locals there but keep the floor at 0 for debits larger than the balance.

Edge cases to keep intact: an empty map still yields an empty body, because the body is built before the network check. The order of pairs still follows HashMap iteration, values are still encoded the same way (a space becomes `+`), and the unknown-method path still does nothing.

A test should pin down that `getFormReqFromObject` turns a map such as "a" to "x y" and "b" to "1" into "a=x+y" and "b=1" joined by `&`, in any order. It should check that each `WebServiceTag` method and key constant equals the literal it replaces. It should check that `updateCredit` adds for type "1" and floors at zero otherwise.